The grid templates generated for a table mark some text columns as numeric. A CHAR column, for example, gets sort="int", so the grid sorts its values as numbers. Only genuinely numeric columns (integers, decimals, floats) should get numeric sorting, and every other type should sort as a string. The two table-listing result sets should also be closed once they have been walked.

In getColumns the sort attribute comes from the JDBC DATA_TYPE, and any value under 10 counts as "int". That test assumes the numeric java.sql.Types codes all fall in one low range, and they don't. CHAR is 1, LONGVARCHAR is -1, the binary types are negative, and NULL is 0. All of these slip under the bound and get sort="int". I want to list the numeric codes directly and nothing else. BIT through BIGINT is a contiguous run covering BIT, TINYINT and BIGINT. NUMERIC through DOUBLE is another contiguous run covering NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL and DOUBLE. Two range checks against the named Types constants read better than a bare number. BIT will sort as "int", which I accept. Types also needs to be imported into the file if it isn't already.

While in this code I'll close rsTables after each of the two table-listing loops, because right now neither is closed. The generator test should build a table that mixes types, including a TINYINT and a CHAR column. It should then assert on the generated grid file that user_name gets "str", grade gets "int", and the CHAR column code gets "str". Each check should be tied to its col index so that a mix-up between columns can't pass.